The train-history screens, the monthly fragment among them, implement TrainHistoryView with callback names of their own: onRequestStart, onRequestFinish, onCheckinDiaryLoaded, onMonthHistoryLoaded, onHistoryFailed and so on. Other screens name the same ideas differently again, so no two view contracts read alike. Every view should use one shared vocabulary for loading, hiding, failure, error and toast messages, and data callbacks should read as "show this data". That makes views easier to read and lets one shared contract cover the common cases. Screen behaviour must not change.

Today TrainingMonthFragment overrides TrainHistoryView's callbacks under event-style names. Only two do anything. onCheckinDiaryLoaded shows the list when either the daily trainings or the dailies have entries, and otherwise shows the full-follow text. onMonthHistoryLoaded calls setupMonthWheel when the data is non-null and non-empty. The rest are empty: request start and finish, total, day and week history, and the three failure callbacks. The problem is naming, not logic. Each view interface invented its own words for the same lifecycle events, so the views cannot share a common base contract.

I am renaming the lifecycle callbacks to showLoading, hideLoading, showFailure, showError and showToast, and the data callbacks to showDiary, showMonthHistory, showTotalHistory, showDayHistory and showWeekHistory. Method bodies stay exactly as they are, including the null and empty guard before setupMonthWheel and the diary visibility check. The comment in initialisation says monthBeans stays empty until the month history arrives, so selectMonth ignores wheel picks until then. It names the old callback and must now name showMonthHistory. I am not merging the three failure callbacks into one, even though they are all empty here. The interface keeps three separate slots, and collapsing them would change the contract for every implementer.

TrainHistoryView itself has to rename its methods, and TrainingTotalFragment implements the same interface, so it needs the same renames. The presenter that drives these views probably calls the old names, and every call site still needs a look. Whichever old callback each call site meant has to land on the matching new method, or a failure could end up in the wrong slot. A test should check three things. A non-empty month list passed through the presenter still reaches setupMonthWheel through showMonthHistory. A null or empty list leaves the wheel alone. showDiary still switches between the list and the full-follow text.